On the river-head problem list screen, refreshing the list can leave it wrong. A request sent before the refresh can come back late and add its results, or show its error toast, after the list has been cleared and reloaded from page 1, giving duplicate or out-of-order items. Separately, when deleting a problem fails because of a network error, the user gets no feedback. Late responses from an earlier load should be ignored, and a failed delete should be reported.

Today the refresh path clears `adapter.getData()`, notifies the adapter, sets `page` back to 1 and calls `loadData()`. Any request that is already in flight, such as a load-more for page 2 or 3, still delivers to its `StringCallback`. Its `onResponse` calls `handleResponse` and appends items from a page that no longer fits the list. Its `onError` shows the timeout or other toast, which is stale by then. Cancelling through OkHttpUtils by tag is one possible fix, but it depends on how tags are set and on what the library does for callbacks that are already queued. A simpler check works: keep a `loadGeneration` counter, increase it on every refresh, have `loadData` capture the current value as a final local, and have both callbacks return early when the value no longer matches. Everything runs on the main thread, so a plain int is enough.

One edge case is a load that fails inside the old generation. It is ignored silently, which is right because a fresh load has already started. The same-generation path, including the `limit` of 15 that the end-of-list check relies on, stays the same. The delete callback's `onError` only logs at present, so I'll add a "删除失败" toast there. A test should start a page load, trigger a refresh, then deliver the old response, and check that the adapter holds only the refreshed data.